If order results are requested again before an earlier request answers (a quick refresh, or a different user id), the earlier response is delivered to the newer LiveData. The first caller never gets its orders, and the second may briefly show orders for the wrong id. Each request's result should reach only the LiveData that request returned.

Today `getUserOrderResults` replaces the `getUserOrdersDetails` field with a fresh `MutableLiveData` on every call. The anonymous `Callback` in `onResponse` reads that field only when the response arrives, not when the request is made. If a second call runs in between, the field already holds the newer LiveData. The first response is then posted there, and the LiveData handed to the first caller stays empty. That race is the whole bug.

The smallest fix is to capture the newly created LiveData in a final local variable right after it is made, and have `onResponse` post to that local. I keep assigning the field because other code may still read it, which needs a look. I am not reusing one shared LiveData across calls, because observers would then see values left over from earlier ids. I am also not cancelling the earlier `Call`, which would mean storing it and adds more change than this needs.

I should check whether `onFailure` or any other branch also touches the field, and capture it there too if so. A test should start two requests, complete the first after the second has begun, and assert that each returned LiveData receives only its own response body.